The composer is known by several names today: ComposerApi, ComposerState, ComposeWriter and UiComposer all refer to the one bridge around the runtime's Composer. Composable signatures and casts are spread across these names, which makes the code hard to follow. It should name the composer by one interface, UiComposer, everywhere, and behaviour must not change.

Here the list and control composables, renderList and control, take their composer as ComposerApi and then cast it to UiComposerImpl to emit. The bridge's doc comment says ComposerApi and UiComposer are both interfaces of UiComposerImpl. Since wrap() currently returns a ComposeWriter, a subclass, casting to UiComposerImpl already works, so the parameter type is only an alias. I'm dropping ComposerApi and changing both signatures to UiComposer. That matches what the callers and lambdas in other files are switching to: ContentLambda, StateCallbackInvoker and MainActivity's composables.

The bridge itself is being collapsed to implement only UiComposer. wrap() will return a plain UiComposerImpl, and EMPTY will move onto it. Any cast to ComposeWriter or ComposerState then has to become UiComposerImpl, or it will throw at runtime. So I need to find every remaining reference to the old names, including ones in generated-looking lambda classes. A test should compose a list and a tri-state control through wrap() and check that neither cast fails. It should also check that remembered() still hands back the empty marker the callers compare against.